The callback interface behind password changes on the safe change-password screen is named PairResultCallback. The name says nothing about what it does, which is changing a password confirmed by an SMS code. The interface needs a name that states its purpose so readers of the screen and its presenter understand the contract without opening it.

SafeChangePasswordActivity keeps a public field, modifyPresenter, typed as PairResultCallback. The interface declares one method, changePassword(String password, String smsCode), and its doc says it changes the password confirmed by an SMS code. The name PairResultCallback hints at a generic result carrier rather than a request to change a password, so the type does not match the field's comment or its actual use. I'll rename the interface to ChangePasswordContract and keep its method signature and package unchanged. I'll also change this activity's import and the field's declared type. The field name and its doc about replies arriving in onViewLoaded or onError stay as they are.

Renaming is cleaner than wrapping it in a new interface beside the old one, because there is only one method and the old name has no meaning worth keeping. Other implementers and users of PairResultCallback, probably the presenter that fills modifyPresenter, need updating as well, and I still need to search the project for them. Behavior does not change, so a compile across the project plus the existing screen flow is the check. A test could confirm that changePassword is called on modifyPresenter with the entered password and code.